When the thread waiting for the "MFFramework" service is interrupted, the retry loop in MFManager stops pausing between lookups and spins at full speed until the service appears. It should keep its pause between attempts and still report the interrupt to the caller afterward.

The loop keeps calling ServiceManager.getService("MFFramework") until mfService is non-null, sleeping 1000 ms between attempts. When Thread.sleep throws InterruptedException, the handler sets the interrupt flag again right away. On the next pass, sleep sees the flag set and throws at once, so the handler sets it again and the pause never happens. One interrupt turns the wait into a tight loop that burns CPU while the service is still missing. Returning early on interrupt would end the spin, but the existing comment says the loop must keep waiting for the service, and callers probably expect a non-null result.

So I record the interrupt in a local boolean inside the catch and restore the flag only after the loop ends, just before returning mfService. Each later sleep then lasts its full time. If no interrupt occurs, the method behaves as before. A test should interrupt the waiting thread while the service is unavailable, check that attempts stay about a second apart, and check that the thread's interrupt flag is set after the method returns.